A visit record that is saved while an upload of pending records is still running should stay pending until it has actually been sent. Today such a record can probably be treated as uploaded along with the batch, so it is never sent and the access history silently loses it.

`RecordUploader.uploadRecords()` reads the pending records from `RecordDao`, sends them, and then updates the stored state. The likely fault is that this final step works on every record pending at that moment, not only on the records that went out. A record saved after the batch was read but before the reply came back is then dropped or marked uploaded without being sent. I want the completion step to touch only the records the request carried, identified by their ids. I prefer that over blocking saves during the upload, and over a time cutoff, which could misfire when two records share the same action time.

One thing I still need to check is whether `uploadRecords()` reads the pending records before it returns or inside its background work. If the read happens later, the second save could join the batch, and the test would become timing-dependent. The test saves one record, starts the upload, and saves a second record for the same device. It waits until the pending list is null or down to one entry. It then asserts that the one record left is the later one, with id 2. An empty list counts as a failure.